The view model factories that build NotificationMessaeViewModel and its siblings take a Provider of RepositoryUserInfo, but everywhere it is named repositoryCommonProvider or repositoryCommon. That name points at a different repository and misleads anyone reading the code or tracing the injection. The names should match the type they carry, consistently across all of these factories, with no change in behaviour.

Today NotificationMessaeViewModel_Factory stores a Provider<RepositoryUserInfo> in a field called repositoryCommonProvider. It takes the same name in its constructor and in create, and it calls the newInstance parameter repositoryCommon. get still calls the provider on every call and hands the result to newInstance, which calls the view model constructor. The wiring is correct, and only the naming is stale. It reads as if a common repository were injected, while the type says user info. The class name NotificationMessaeViewModel is spelled oddly, but I keep it, since renaming the class would ripple through every injection site and is a separate concern.

My plan is a pure rename to repositoryUserInfoProvider and repositoryUserInfo. It covers the field, the constructor and create parameters, the newInstance parameter, and the use inside get. Signatures, types, and the per-call creation of a new view model all stay the same. The doc comments already describe a RepositoryUserInfo provider, so they need no rewording. The same stale name appears in PhotoViewMode_Factory, SigninViewMode_Factory, AddressViewMode_Factory, InvoiceViewMode_Factory, FeedbackModel_Factory, PointsViewMode_Factory and probably more. I rename them all together so the set stays uniform. The constructor parameter names probably come from the view model constructors, so those should be checked to match. Callers pass arguments by position, so nothing else should break. A build plus an existing injection smoke test is enough to confirm that get still returns a new instance each time.